The edit screen's help menu item has no test. It should be pinned down that choosing help while editing a puzzle shows the edit help page, not the play help, and that the page it loads really exists among the app's assets. A wrong or missing page would otherwise go unnoticed.

The edit activity test class covers typing digits and saving, but nothing selects the help item. The play activity test only asserts that a fragment tagged "FRAGMENT" plus the help item id exists, which says nothing about which page loads. I'm tightening that test and adding a matching one for the edit screen. I fire onOptionsItemSelected with a RoboMenuItem for R.id.menu_item_help and call idle() so the dialog fragment gets committed. Then I look it up by the same tag, cast it to DialogFragment, and take the WebView with id webView from its dialog.

Checking that the fragment exists isn't enough. The useful checks are that the shadow's last loaded URL ends in help_edit.html, and that the file behind that URL can be opened. I strip the file:///android_asset/ prefix and open the rest through the activity's AssetManager, so a missing or renamed asset fails the test. That needs the WebView import, and the method must declare throws Exception.